Navigating to /jtv/skip currently does nothing useful, because no activity is registered for that path. Users cannot reach the editor for hidden and locked channels. The route should open that channel editor, and the route documentation should describe it correctly.

Today the jtv route group's loadInto registers only /jtv/login. The class comment lists /jtv/skip as a navigated path, but it describes the target as a hidden/skip channel editor that is not in the tree. Per that comment's rule, a route is listed once its target class is in the build. The channel management screen, activitys.ChannelManageActivity, now handles hidden and locked channels, so it is the target for /jtv/skip. I register the route with an atlas.put entry that follows the login one exactly: RouteType.ACTIVITY, group "jtv", no param map, priority -1 and the same extras value. A lookup then behaves like the existing route. I also change the comment to name the real target.

I use the fully qualified class name because this file probably has no import for that package, and it keeps the imports unchanged. Other work still needs a look. ChannelManageActivity must be declared in the manifest, and whatever calls /jtv/skip may pass extras that the activity should read. A test should check that, after loadInto, the atlas maps /jtv/skip to ChannelManageActivity with type ACTIVITY and group "jtv", and that /jtv/login is still present.